Toasts raised through utilcodex's ToastUtils put their text in a custom view, and the shared awaitToast helper in the test base class only reads a toast's own text. Each test class has therefore grown its own private way of waiting for such toasts, and these copies differ. Test code should just call awaitToast and have it find these toasts too, so the workaround lives in one place.

Right now FormValidationTest has a private awaitToastView that calls idleUntil with ShadowToast.showedCustomToast, checking only the TextView android.R.id.message. MineEntriesTest does the same job another way: its awaitToastText walks each shown toast's view tree looking for an exact text match. Two copies that match differently will drift. The root cause is that the base awaitToast does not look inside a toast's custom view. So I plan to make the base helper cover that case and delete the per-class helpers. The view-tree approach seems the better one to keep, because it does not depend on ToastUtils using android.R.id.message. The base helper must still match plain toasts whose text is set directly, and it must stay an exact match so a longer message cannot satisfy a shorter one.

In this file, that means calling awaitToast after the submit tap and dropping awaitToastView and its ShadowToast import. The other test classes get the same cleanup, and each needs a check for helpers it still uses. The test should still require "请输入收货人姓名" to appear as a toast after tapping tv_submit on the empty address form.